The sign-in and link screens, and other code, reach the local-store registry through names it does not offer, so they fail to compile. The registry should answer to those names and clear stores exactly as it already does. Callers should also be able to report a store edit so the account change gets saved.

Today the registry is a plain object. Its one entry point is clearAll, which clears every listed store on the IO dispatcher and returns a Result. The first store that throws ends the loop, and the stores after it stay uncleared. Callers elsewhere use different names: an instance handle, a clearStores method, and a way to report that a listed store was edited. None of these exist, so the build breaks.

I could rename clearAll or rewrite every caller. I would rather add thin pass-throughs: instance returns the object itself, clearStores delegates straight to clearAll, and notifyChanged hands off to AccountSyncManager.saveAccountChange. That keeps one clearing path with the same partial-failure behaviour. I still need to confirm that saveAccountChange exists with that signature. A test should check three things: clearStores returns the same Result as clearAll, including when a store throws partway; instance is identical to the object; and notifyChanged reaches the save.